When the server fails on a request for the school's photos with an error that is neither not-found nor a connection failure (for example a 500), the gallery posts no load state and keeps loading forever. That error should show the server error screen.

Today onErrors in SchoolDataSource checks two cases through NetworkError. Not-found posts status 3 on initialLoadStateLiveData, and connection failure posts status 2. Every other throwable is only logged. Since nothing is posted, the last state stays, probably the "loading" one from before the request, so the folder spins forever. Errors from loadAfter go through the same method and land on the initial-load state too. The simplest fix is a final else that posts status 3 with the throwable's message. Status 3 is what screens already treat as the server error, so I'd rather reuse it than invent a new status that every observer would then have to handle. Connection failure keeps its own status 2.

The same gap exists in GoogleDataSource, FavouriteDataSource, UserDataSource (both its initial and pagination handlers) and MasterDataSourceTest. They should all get the same fallback and updated doc comments so the data sources behave alike. For a test, I'd make the backend answer 500 for the school's photos and open the School photos folder. Then I'd assert the gallery's view flipper shows FBaseGallery.SERVER_ERROR, and clean up the stored bad media afterwards.